In ItemKeyListener, pressing D-pad on a collection row is meant to move focus to the first video in the row. Right now it uses a view holder and a binding field that don't match the collection adapter the listener works with. The key handling needs to point at the correct row list again, so focus lands on that first video.

ItemKeyListener imports VideoCollectionAdapter from xyz.zenvevik.legacy.main.adapter. It imports CollectionViewHolder from a different package, xyz.zenvevik.feature.home.adapter. On a key-down press (action 0) it reads holderColl.binding.rvTagVideos, takes child 0 and requests focus on it. The key release is not consumed. The holder it casts to probably has to be the one that sits next to the adapter it pairs with, and that holder's binding exposes the row list as recyclerView, not rvTagVideos.

So I'll import CollectionViewHolder from xyz.zenvevik.legacy.main.adapter and change the call to binding.recyclerView.getChildAt(0). The null check on firstChild stays, because the row may not have laid out any children yet. Only the key press moves focus, as before. I still need to check that the legacy holder's binding really has recyclerView and that nothing else uses the feature.home holder. A test should press D-pad on a collection row and confirm the first visible video gets focus, with no crash when the row is empty.